The work detail screen is full of bare numbers whose meaning is only known by convention. Share platforms are 0 to 4, the description toggle state is 1 or 2, the two-line collapse limit is a literal 2, and toolbar messages to the draw handler are 0, 1 or 2. Sibling screens use the same codes for the same things. These should read as named meanings, shared consistently across screens. Behaviour must stay exactly the same: the same platform per button, the same toggle rules and the same toolbar handling.

Today the share sheet's click handler reads the tag of the tapped view and stores a bare integer in shareType. "qq" gives 3, "qqzone" 4, "wechat" 0, "wechatF" 1, "sina" 2, and anything else gives -2. msgShare() then branches on those same literals twice, once for modeSelect 0 (the 创作 wording) and once for every other mode (the 原创 wording). The two ends of this contract are far apart in the file and agree only because the same digits were typed in both places. If one side slips to a different digit, the wrong platform or text is used and nothing flags it.

The description toggles have the same problem. The static mState holds 1 for collapsed and 2 for expanded. worksDesTv2 and anchorDesTv2 toggle only when getLineCount() is at least 2, and they collapse back with setMaxLines(2). The 2 in the line check and the 2 in setMaxLines are one concept, the collapsed line limit, but they read like the state value 2. The draw handler gets the same treatment. It receives 0 when both toolbars are visible during the layout check, 1 otherwise, 1 again from onCompletion and onPrepared, and 2 from show(). The comments even have to explain "message 0" and "message 1".

My plan is to replace each literal with a named constant and leave every value and condition as it is. For shareType I use QQ_SHARE, QQ_ZONE_SHARE, WE_CHAT_SHARE, WE_CHAT_F_SHARE and SINA_SHARE. For the toggle I use SHRINK_UP_STATE and SPREAD_STATE plus VIDEO_CONTENT_DESC_MAX_LINE for the two-line limit, kept separate from the state values even though both happen to be 2. For the handler I use DrawHandler.HIDE_STATE, SHOW_STATE and DELAY_HIDE_STATE. Putting the handler codes on DrawHandler itself means every screen that posts to it, including the other play activity, names them the same way, and the handler's own switch can later share them. SHRINK_UP_STATE seems to exist already in a sibling activity, so I will check where it and the share constants are declared and whether this class can see them. The constants' values must equal today's literals (3, 4, 0, 1, 2 and so on), or behaviour shifts silently.

I deliberately keep a few things as they are. The -2 fallback for an unknown tag stays a literal, because the existing comment explains it as distinct from the default -1 and it is not a platform. Integer.MAX_VALUE - 1 on the show_more path stays, and so does heightDiff < 500. mState stays static, so the shared expand state across both texts and every instance is unchanged; this change is a naming pass, not a fix to that design. I update the comments that cite "message 0/1/2" so they name the constants instead.

The same pattern appears elsewhere and I plan to update it at the same time. The search, my-works and all-works screens post like messages with what = 10 and handle what = 11. Those become DrawHandler.DELAY_NET and DELAY_NET_END. VideoBean.TAG = 1 for "next chapter" becomes VideoBean.NEXT in both the sender and the synopsis fragment's switch. I still need to check that DrawHandler's own handling matches these values.

A test should pin down that each constant equals its old literal. It should also confirm that tapping each share tag reaches the matching platform under both modeSelect branches, and that an unknown tag still yields -2. For the toggle, a two-line text should expand and collapse on both views, and a one-line text should not toggle. Finally, the layout check should still post the hide code only when both bars are visible.